Listing cards in the catalogue put everything on one line: brand, model, trim and year run together. They also show the raw catalogue key, such as "kia/sportage", which means nothing to a reader. The card should instead show the trim and year in bold as the main line, with the brand and model names on a line beneath it. The key should not appear anywhere on the card. Every screen that shows these cards (catalogue pages, search results, filter sheets, home shortcuts and listing links) needs to follow this layout, and the tests need to agree with it.

Today a card gives its whole title as one string, brand and model names followed by trim and year. It also shows a separate line with the catalogue key in a "brand/model" shape. The filter sheet tests in this class depend on both. The gearbox test waits for the full Iran Khodro Tara title with "V1 دستی 1401" at the end, then expects the one with "V4 اتوماتیک 1403" as well. The brand test waits until "ikco/tara" shows up, which tells it the list has loaded. It then decides "only Kia is left" by looking for "kia/sportage" and checking that no other text matches the lowercase key pattern unless it starts with "kia/".

The card itself is changing. It will show the trim and year as a bold title, with the brand and model names as their own line under it, and no key at all. Once that happens, each of those assertions breaks. The full single-line titles are gone, and the keys the tests wait for and filter on no longer exist. The cause is in the tests, not the filters: they read the card through its old layout.

In the gearbox test, the manual and automatic strings become just the trim-and-year part. That line is still distinct between the two Tara listings, so the test's meaning does not change. For the brand test I need a new signal that the list has loaded. The Iran Khodro Tara brand-and-model line is the obvious one, since it is what a reader now sees for that card. For the Kia-only check, I can't filter on a "kia/" prefix any more. The check has to be: the Kia Sportage name line is present, and no line matches one of the other brands in the data followed by a space and a model name. The brands to exclude are Iran Khodro, Saipa, Toyota, Hyundai, BMW and Chery. This list has to cover every brand in the fixture data, or a stray card could slip past. That is worth another look whenever the data grows. The "space then more text" form also keeps a bare brand name, such as a filter chip label, from being mistaken for a card.

Other tests have to move the same way. Catalogue, listing, type-ahead, search paging and home-link tests all compare against just the trim-and-year line. Where they need the model, they check for the brand-and-model line separately. The home-link test should stop excluding a Toyota key and exclude the Toyota Camry name line instead. The card's view code itself also has to change to render the two lines and drop the key, which probably lives in the adapter or binder for catalogue cards.

A new catalogue test should pin down the order and the absence of keys. On the Hyundai page, the texts in sequence should contain "ix35 2016" immediately followed by the Hyundai Tucson line. No text should match the lowercase key pattern.